Resolving a picked image's content URI to a file path in the add-back photo screen goes through a loader type whose name and method, `a.a.a.b.c` and `f()`, say nothing about what they do. That makes the code hard to read and maintain. The lookup should use the standard Android cursor-loading API instead, and its behaviour should stay the same.

Right now, the path lookup in AddbackPhotoActivity builds an `a.a.a.b.c` from the application context, the content URI and a projection that holds only `MediaStore.Images.Media.DATA`. It then calls `f()` on it to get a Cursor, and reads the column index from that cursor. It is unclear what that class is, and `f()` gives no hint that it runs the query. I'll swap in the platform's `android.content.CursorLoader` with the same six constructor arguments and call `loadInBackground()`. That keeps the projection, the null selection and the null sort order. The try block that follows and its column lookup stay the same.

`loadInBackground()` runs synchronously on the calling thread, which is probably what the old call did too. So the code still does not use the loader asynchronously. Making it asynchronous would be a separate change. AddGhostPhotoActivity has the same lookup and needs the same replacement. Other places that use `a.a.a.b.c` still need a look. A test should check that a gallery content URI still resolves to the same file path as before.